The left drawer fragment sets the action bar's navigation mode with a bare literal 0. A reader has to know that 0 means standard mode. The call should read as the named standard navigation mode, and the drawer's title-setting behaviour should stay exactly as it is.

In DrawerLeftFragment, the title-setting code turns off the custom view when needed. It then calls setNavigationMode(0) on the action bar from ActionBarHelper.getActionBar, enables the title and sets it. The 0 is a magic number. It probably means ActionBar.NAVIGATION_MODE_STANDARD, but the code doesn't say so, and nothing ties the value to the API it belongs to. I am replacing it with the named constant from the support ActionBar class and adding the android.support.v7.app.ActionBar import.

I still need to check that ActionBarHelper returns a support v7 ActionBar and not the framework one, so the constant comes from the same class as the call. Both define the standard mode as 0, so behaviour should not change in either case. The same clean-up is going on in CourseDetailLayoutFragment, where raw SDK levels and orientation numbers become named constants. The other literals in this file still need a look. A test only has to confirm that opening a drawer item still leaves the action bar in standard navigation mode with its title shown.